The listener callbacks mix up two meanings. A screen that starts a network submission reports "request started" through the same result callback that date pickers and sheets use to hand back a picked value. Callers cannot tell a start signal from a delivered result. We want the "request started" signal kept apart from value and action callbacks, so that every listener means one thing.

Today the submit path in PregnancyBoardingFragment sets isAttached and then calls listener.onResult(true) to tell the parent that the request is starting. Its due-date and last-period pickers also override onResult to receive the picked string, which they cut to DateUtils.dateLength() characters. So one callback name carries both "started" and "here is a value". Elsewhere, BoardingEnumFragment signals the same start through onAction instead, so the convention is not consistent either. I'll send the start notification through onStart(true) everywhere and move value delivery to onAction, overriding onAction and calling super.onAction in the pickers. The picker logic itself stays as it is, including the substring that throws on a short result. I'm not adding a new flag or argument to onResult, because that would keep the meaning overloaded.

This is a rename across the base listener contract, so every override and every call site has to move together. That covers the sheets, activities, adapters and static refreshListener fields. Any override left on the old name would quietly stop receiving calls. I'll probably need to grep for onResult afterwards. A test should check that a valid submit calls onStart(true) exactly once and that a picker callback updates dueDate.